The service photo picker orders photos with a comparator imported from a Material library internals class whose meaning is opaque. The photos should be sorted by photo id, using the app's own comparator, so the ordering is readable and doesn't depend on library internals.

ServicePhotosActivity builds its list in a few steps. It collects the gallery ids of the master's other services and filters those photos out with FilterPredicate. It then sorts what is left with k_2.c, which comes from com.google.android.material.color.utilities. That comparator's name says nothing about what it compares. It also ties an app screen to a class in a UI library package, which can change or vanish on a library update. Other screens have the same problem. The gallery grid uses k_2.g, the movement report uses k_2.f, and the service creation flow uses k_2.e.

In this screen the intended order is by photo id. It should match GalleryListActivity, which I'm switching to SortComparator.byPhotoId from app.dispatch2. I'll reuse that constant here rather than write an inline lambda, so both photo screens stay in step. Once the import of k_2 is gone, nothing else in this file refers to it.

The sort runs after filtering and before adapter.setData. Existing gallery_ids still seed the selection, so checked state shouldn't change. A test should check that photos come out in ascending id order. It should also check that photos owned by other services stay excluded and that the service's own photos start checked.